A link label created with the no-argument constructor does not look or act like a link: it probably keeps the default label colour and ignores the mouse. Any label built this way and given text later should be blue and clickable, just like one built with text.

LinkLabel seems to do its link setup (blue foreground, mouse handling for hover and click) only on the constructor path that takes text. The no-argument constructor then produces a plain JLabel. Code that creates the label first and sets text afterwards gets something that looks like ordinary text and does nothing when clicked. That is the likely cause, but I still need to read the constructors to confirm it. The cleanest fix is to send every constructor through one shared initialisation, either by chaining the no-arg constructor to the text one with an empty string or by pulling the setup into a single private method. Copying the colour and listener code into the no-arg constructor would let the two paths drift apart again.

A test can pin this down without showing a window. Constructing a label works in a headless JVM, so it can sit with the other tests in DialogsTest. It should build a LinkLabel with no arguments and assert two things. The foreground must be Color.blue. getMouseListeners() must return two entries, which I expect the normal constructor to register. Checking that count also guards against the listeners being added twice, which could happen if the chaining runs the setup more than once.